In FullAdWaterfallItem, the parameters of setup are named in ways that do not match the fields they fill. startTime goes into mConcurrencyIndex, adWeight into mPriority, and loadRound into mCurRound. A comment is needed just to explain the mismatch. Callers and reviewers are easily misled. Names should match what the values mean, in line with the sibling native ad item.

Right now FullAdWaterfallItem.setup takes a float called adWeight and stores it in mPriority. It takes a long called startTime and stores it in mConcurrencyIndex, and an int called loadRound and stores it in mCurRound. A comment points out the mapping because the names do not show it. The native ad's init already uses priority, concurrencyIndex and curRound. Renaming the setup parameters to those names makes the two entry points read alike and lets me drop the explanatory comment. The other choice is to rename the fields to match the parameters. That would ripple through the base class and every reader, and "startTime" is simply the wrong meaning.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged and the assignments are identical. I still want to check that no caller actually passes a timestamp in the long slot, since the old name hints that one might. I will tidy the native ad the same way, with adUnitId casing and clearer listener and local names. In the event handler I will inline isGuaranteeAd, because the local's name was misleading. A test only needs to confirm that setup still fills mPriority, mConcurrencyIndex and mCurRound from the same argument positions.